The analytics wrapper calls the Flurry SDK through an unclear class, `com.flurry.android.a_2`, with overloaded methods all named `a`. Nobody can tell which call starts a session, which logs an event and which ends a session. This makes the code hard to review and breaks it against the published SDK. The wrapper should call the Flurry agent's documented session and event methods directly. Its public behaviour and its exception handling should stay exactly as they are.

Right now `startFlurry`, `stopFlurry`, `logEvent` and `logEventWithLabel` call `com.flurry.android.a_2.a` with different argument lists. I read the meaning off the argument shapes. The (Context, String) form opens a session, and the (Context) form closes one. The (String, Map) form logs an event with parameters, and the (String) form logs a plain event. That maps onto `FlurryAgent.onStartSession`, `onEndSession` and the two `logEvent` overloads, so I import `FlurryAgent` and swap each call one for one. I keep the empty API key string, the start/log/end sequence inside each log method, and the try/catch that routes failures to `AppLog.error`. This is purely a renaming against the real SDK, so I won't restructure the wrapper, for example by dropping the per-event sessions. Changing that would alter what Flurry records.

Other parts of the project need the same cleanup. The ad listener should extend `AdListener` with `onAdLoaded` and `onAdFailedToLoad`. The Gmail demo activity should use the real Google API client and EasyPermissions types. The build probably also needs the Flurry dependency declared under its normal artifact, which I still need to check. A test should confirm that each wrapper method calls the matching `FlurryAgent` method in the same order. It should also confirm that an exception from the SDK is logged and not propagated.